In the chat window's connection code, the variable holding each line read from the server is named `fromClient`. That name suggests the opposite direction and makes the receive loop confusing to read. It should be renamed to reflect that the text comes from the server, with no change in behaviour.

Once the window is connected, it reads lines from `fromServer` in a loop. Each line goes into `chatArea`, and the caret moves to the end so the scroll pane follows the newest text. The loop ends when `readLine` returns null or the lowercased line starts with "bye". The local that holds each line is called `fromClient`, which is misleading because every value comes from `fromServer.readLine()`. Anyone reading the loop has to stop and work out which side is talking.

I'll rename it to `fromServerLine`. Plain `fromServer` is already taken by the reader. The local is only used in this method: the first read, the loop condition, the append, and the re-read at the bottom. So all four uses change together and nothing outside the method is affected. The null check, the "bye" check and the caret handling stay exactly as they are. This is a pure rename, so the existing behaviour is the thing a test would still need to confirm.